The file and audio pickers take their scan suffix lists from a `Constant` class. App-wide values already live in a near-identically named `Constants` class. Having two constants classes is confusing. All shared values should come from one place, and the file picker should keep matching the same document types.

Today `FileSelectActivity` submits a scan to `executorService` by building a `ScanFileCountUtil` with the scan path and `Constant.CATEGORY_SUFFIX`. `AudioSelectActivity` does the same with `Constant.AUDIO_SUFFIX`. Meanwhile `Constants` holds `APP_ID` with a comment saying it exists so every caller reads the same value. Two classes differing by one letter invite the wrong import. I'm folding the suffix arrays into `Constants` rather than the other way round, because `Constants` already carries that stated purpose. Here I only swap the import and the reference; the builder call and executor stay as they are.

The scanner lower-cases each file suffix before looking it up in its set. So the arrays in `Constants` must stay lower-case and dot-free, and every entry in `CATEGORY_SUFFIX` needs an icon in `FileSelectAdapter`. The audio picker changes the same way. After that, remaining references to `Constant` still need a look before the old class can go.

A test should pin down two things. First, a scan over a folder with mixed-case extensions like `.PDF` still lists those files. Second, unlisted types are ignored.